The mesh heartbeat scheduler still depends on the old home-data class and the old logger package, which are being replaced across the app by `HouseManager` and `app.log.AppLogger`. It needs to follow that move so it keeps compiling. Its periodic group query should also keep pulling the current floor's network index the same way the provisioning code now does.

Today `MeshHeartbeatScheduler` imports `app.common.AppLogger` and `app.device.api.HomeDataManager`. It keeps a `homeData` field set from `HomeDataManager.getInstance()` in its private constructor. In the query task it reads `roomModels` and `currentFloor` from that field and gets the network id through `getCurrentNetId()`. Two of the other files in this move, the provisioning success callback and the batch provisioner, already switch to `HouseManager.getInstance()` and `app.log.AppLogger`. The success callback reads the floor's net index with `getFloorNetId()`. Once the old class and the old logger package are gone, this file no longer builds.

The least disruptive fix is to change the imports and the field type to `HouseManager` and keep the field name `homeData`. That way the body, including the `roomModels`, `currentFloor` and `currentHouseId`-style field reads, stays as it is. I swap `getCurrentNetId()` for `getFloorNetId()`. I should check that it returns the same index for the current floor, so the room filter still matches. I also need to check that `HouseManager` exposes `roomModels` and `currentFloor` with the same types. A test should confirm that the scheduler builds a group address list limited to the current floor and the "99" rooms, using the net id from `getFloorNetId()`.